The countdown entity and its DAO expose accessors and persistence methods under opaque names such as IL丨丨l, Ll丨1 and ILil. Call sites and tests are hard to read and error-prone. These should become conventional, self-describing names, with behaviour left unchanged.

CountDownEntity keeps plain fields: title, type, date, image, template and top, with top defaulting to true. Its getters and setters carry unclear names, and CountDownDao's insert, update and delete methods do too. CountdownActivity, CountdownShowActivity and CountdownTest all call through those names. Reading code like `entity.Ll丨1(R.mipmap.ic_djs_01)` tells me nothing, and it is easy to call the wrong method. That matters most for getId versus getDate, since entity.ILil and entity.Ilil collide visually. I'll rename to standard bean names (getTitle/setTitle, getTemplate/setTemplate, isTop/setTop, getId) and to insert/update/delete on the DAO. The bean names fit the existing fields, and serialization and the ContentValues keys don't depend on method names.

This is a pure rename, so every caller has to move in the same step or compilation breaks. That covers the activities, the DAO's values() builder and the test helper. The utility classes with odd names stay out of scope. The existing tests must still show "请选择倒计时背景" and "请选择模板背景" and leave no rows, which proves behaviour is unchanged.